The OTC revoke fragment is out of step with the shared commons and app-config APIs that the other trade fragments now use, so it no longer builds against them. The login redirector has moved to a different package. The logger, response utility, progress dialog and current-account lookup have new entry points. The fragment should use the same helpers as its siblings and keep its behaviour: load the revoke list without overlapping runs, resolve the current account, and show a non-cancelable "operation submitted, please wait" dialog.

Right now OtcRevokeFragment imports LoginRedirector from the commons login package and builds its TAG with Logger.makeTag. loadList gates on ResponseUtil.isLoggedIn before it starts, skips or recreates listLoadTask. onCreate gets the account from ATradeApp.patternManager.getCurrentPattern() and sets the dialog text through ProgressDialog.setMessageText. TradeOwnFragment, SubscribeFragment and TradeStoreFragment are all moving to LoginRedirector in the toast package, Logger.getTag, ResponseUtil.isNetworkAvailable and ATradeApp.appConfig.getPatternInfo(). If this fragment keeps the old names, it is the one that breaks.

I'll do the same migration here. I'll bring the import, the tag, the load gate, the account lookup and the dialog call in line with the siblings. I won't add shims in the commons classes, because the sibling fragments already use the new names and a second set of aliases would keep the split alive. One thing to watch is that the gate changes meaning. It used to ask isLoggedIn and now asks isNetworkAvailable, which matches what the siblings check before they load. The sibling fragments call LoginRedirector.redirect and Logger.debug where they used toLogin and Logger.d. This fragment's else branch and any logging in loadList probably use those too, so they still need a look. The dialog text is still set through a static ProgressDialog call, not on loadingDialog7. That is unclear, and I'll check that it reaches the instance.

A test should check three things. First, that loadList starts a PENDING task, leaves a RUNNING one alone and replaces a FINISHED one when the network check passes. Second, what the else path does when it fails. Third, that after onCreate the account is set and the dialog is non-cancelable with the expected title and message.